The generated Football models and their adapters use camelCase property names such as statPlayer, even though the GraphQL response fields are snake_case (stat_player). The Kotlin model properties should carry the same names as the schema fields, so code and queries match and adapters compile against the models.

Right now StatPlayerAdapter7 reads the "stat_player" key into a local statPlayer and builds GetPlayerTeaserMatchesQuery.Football with a statPlayer constructor argument. toJson writes the "stat_player" name and then serializes value.statPlayer through CurrentClubAdapter.obj().nullable(). The model property is moving to the field's own name, stat_player, so both the named constructor argument and the property read in toJson have to follow it, or the adapter won't compile. The JSON key strings in writer.name and RESPONSE_NAMES are already "stat_player" and stay as they are. The local variable statPlayer can keep its name because it is only local.

This is a rename, not a behaviour change. The nullable handling stays the same: a null value is still written as an explicit JSON null. The same rename has to happen in the other Football adapters (stat_team, stat_season, stat_match, last_five) and in __typename on Extra, and any caller reading .statPlayer probably needs updating too. A round-trip test should check that fromJson followed by toJson keeps stat_player, including when it is null.